When the moderator sheet is dismissed while the moderator list fetch is still running, the late answer crashes the app because there is no activity left. That late answer should be dropped quietly, so closing the sheet early stays harmless.

The fetch that loadModerators starts finishes on a background thread and posts its result through fragment.requireActivity().runOnUiThread, with ModeratorRunnable on success and ErrorRunnable on failure. Once the sheet is dismissed and detached, requireActivity throws, so a slow answer kills the app. I'll switch those two calls to fragment.activity?.runOnUiThread, which skips the post when there is no host. The runnables themselves probably also touch the fragment's views or context when run. ModeratorRunnable needs a check too, so it returns early when the fragment is no longer added. I still need to look at how it does this. The upload path in TaskRunnable keeps using requireActivity for its new case 15 error post, which I'm not touching here.

The test dismisses the sheet, waits with AppSession.idle() so the dismissal settles, then runs ModeratorRunnable(sheet, 0) directly to mimic the late answer. It must finish without throwing.